The Herobrine mod's server can only tell the client two things today: trigger a client effect and show Herobrine in the tab list. Several new client-side experiences need the server to reach the client. A timer must stay in sync. A file must open on the player's machine once each time they enter the void biome. Paranoia music and a dark border must start when the player drops to around Y 60, and the music must play once for everyone at tick 12000. Screen shake and ambient music must also be triggered. Without a way to send these messages, the server-side logic has nothing to deliver them.

Right now the packet handler registers exactly two messages on its channel, TRIGGER_CLIENT_EFFECT_ID and SHOW_TAB_HEROBRINE_ID. Both come from an incrementing packetId and both are limited to PLAY_TO_CLIENT. The new features all start on the server, which decides when the player is in the_void, how deep they are, and what the world tick is. The client is what plays the sound, draws the border, opens the file or shakes the camera. So each feature needs its own message type registered on the same channel, or the server can't send it.

I'm adding five IDs after the existing ones: timer sync, opening a client file, paranoia music, shake, and ambient music. I could have put all of these behind the existing client-effect packet with a sub-type field. But the timer needs a value, the file packet probably carries a path or name, and the tests count each packet by class name, such as "[packet] OpenClientFilePacket". Separate classes keep those payloads and that logging distinct. New IDs have to go after the existing two so their numbers stay the same. Server and client have to register in the same order, and they will, since both run this same method. Every new message stays PLAY_TO_CLIENT because none of them should come back from the client. The packet classes, with their encode, decode and handle methods, still need to be written, along with the server-side code that sends them.

The tests should pin down when the messages fire, not just that they are registered. The void test checks that the file opens once on entering the_void, that it doesn't repeat while the player stays there for 100 ticks, and that leaving and coming back opens it again. The paranoia test checks five things. Nothing happens at Y 61, and music and border both appear at Y 50. Nothing repeats at Y 70, and going back to Y 60 plays it again. Finally, the music plays exactly once more at tick 12000 and not before.